Several local variables and method parameters in the input method service are named like member fields (with an "m" prefix), or carry vague names such as "cus" and a bare magic number for the word-length type. This makes it hard to tell fields from locals when reading the candidate and association-word code. Also, several loops that clear or set key selection copy the key list into an array for no reason. Locals should get clear names, the length type should use the existing named constant, and the redundant copies should go. Behaviour must stay exactly the same.

The association-word lookup builds a one-character string from curChar and stores it in a local called cus. It also holds a length type in a local called mLtype with the literal value 1, and then calls mLenovoWord.getWordList. The "m" prefix is this class's marker for member fields such as mComposing, mLenovoList and mTnightKeyboardCand. That makes mLtype, and the mSelectedIndex parameters of commitLenovoWord and commitTyped, read as if they were fields. The same goes for the mKeys arrays in the keyboard-label and selection code. Someone scanning the class can easily think they are touching shared state when they are not.

Here is the plan. cus becomes word, since it is the word being looked up and it is also what goes into sSelectedWord. mLtype becomes lengthType, and it takes LenovoWord.LenovoType.ALL instead of the bare 1. I still need to check that this constant is 1, so the value passed to getWordList does not change. The existing comment above it says type 1 is passed through unchanged, and that has to stay true. The two commit methods get selectedIndex as their parameter name. The comment in commitTyped about sendbackSelectedIndex reading the character before the buffer is cleared names the parameter, so it must be updated too.

In three places the code takes mTnightKeyboardCand.getKeys(), copies it into a Key array, and loops over the copy only to set isSelected. The copy adds nothing. The loop only changes a field on each key and never adds or removes items, so iterating the List directly gives the same order and cannot raise a concurrent-modification error. The first two loops clear every key, and handleTnightPyKey marks the key whose codes[0] equals the pressed code. Both work the same on the list.

setFirstPyKeyboardLabel is different. It writes labels by index and caps the count at the smaller of labels.length and the key count. I could switch it to keys.get(i) and keys.size(), but keeping the array is the least disruptive change. It also avoids depending on the List's random-access cost, which I have not checked for whatever getKeys returns. So there I only rename mKeys to keyArray and leave the bounds logic alone. Labels past the number of keys are still dropped, and keys past the number of labels keep their old labels.

Nothing outside these methods uses the renamed locals or parameters, so no callers change. The calls to commitLenovoWord and commitTyped pass arguments by position. sSelectedWord still gets the same string, and getWordList still gets the same cnt of -1 and the same sLenovoType. The isgPenDataAvailable() == 0 guard and the empty-list path that hides the portrait window are untouched.

Since this is meant to change no behaviour, tests should pin down the existing outcomes. For a given character, the association lookup must return the same list as before, which confirms the constant matches the old literal. Committing by index must still commit exactly the chosen character of mComposing and the chosen entry of mLenovoList. After the selection-reset paths run, every candidate key must be unselected, and in handleTnightPyKey only the key matching the code must be selected. setFirstPyKeyboardLabel must still truncate when there are more labels than keys and leave the remaining keys alone when there are fewer.